When the agent's process entry is called more than once, name-value pairs given with -Nvp in an earlier call are sent again with later calls. Pairs also lose the order they were typed in. Each call should send only its own pairs, in typed order.

Right now, when an option's default value is a Map, the parser puts that same default map object into argMap and adds each -Nvp pair to it. That object lives in the option table, so it outlives the call. Every later call starts with the pairs of all earlier calls still in it. The default is probably a HashMap, so the iteration order of the pairs is also arbitrary. I could clear the default map at the start of each call. That still shares one object between calls, though, and it would not fix the order. I would rather give each call a new LinkedHashMap the first time the option appears. The containsKey check stays, so repeated -Nvp flags within one call still collect into the same map.

The client side needs to keep order too, so its nvp default should probably become a LinkedHashMap. The test calls process twice through the JMX proxy and sets system properties each time. It checks that both pairs of the first call are applied. It then clears them and checks that the second call sets its own property and does not set demo.color again.